On the settings screen, tapping "clear cache" changes the label to the clearing text and shows a toast, but nothing is ever deleted and no completion is ever reported. Users expect the app's cache directory to actually be emptied and the screen to learn when it finishes.

In AtSet's click handling for the clear-cache row, the code only sets clearCacheText to R.string.si_clearing and shows a Toast. No files are touched, so the screen stays stuck in the clearing state. I want to empty AppUtils.cacheDir and then announce completion with a broadcast, "com.prinobex.jiukj.service.clear.cache.finish". Whatever updates the label probably listens for that action, but the receiver side still needs a look. Deleting a whole directory tree can be slow, so I run it on a plain background Thread rather than the UI thread. I capture getApplicationContext() so the broadcast still goes out if the user leaves the screen.

FileUtils needs a recursive deleteContents that empties a directory but keeps the directory itself, because later cache writes may expect it to exist. It returns early when the directory is null or listFiles() returns null, and it recurses before deleting each entry so subdirectories are empty first. A test should confirm that nested files and folders are removed, that the root survives, and that a null or missing directory does not throw.